The BLE device and connection API carries numeric suffixes with no clear meaning: connect3, disconnect3, connect2, close2, discoverServices2, and others. They make call sites harder to read, and it is unclear whether other variants exist or are still used. The methods should have plain names (connect, disconnect, close, discoverServices, and so on) with their behaviour unchanged.

BleService talks to each device through the ButtonDevice interface. It calls connect3 with its deviceCallback when it starts a connection. It calls disconnect3(true) to drop a single device or every device except one. When it walks the device list it calls disconnect3(serialDisconnect), sleeping between devices. BleDevice then forwards to BleConnection's suffixed methods connect2, disconnect2, close2 and the read and write variants, while BleGattCallback calls discoverServices2 and cancelDiscoverServicesTimer2, and close2 itself calls removeBond2. The suffixes are unclear and carry no meaning. I want to rename every one of them to its plain form at once, rather than keep the old names as deprecated aliases. A half-renamed API would be worse than either state.

In this file only the four call sites change. The ButtonDevice interface, BleDevice, BleConnection, BleGattCallback, and the comments that mention the old names have to change with it. Otherwise the build breaks or the comments go stale. Arguments, locking, timers, and the bond-removal flag all stay exactly as they are. I still need to check whether any other caller uses the old names. Nothing new needs a test. The existing connect and disconnect tests, if there are any, should pass unchanged, and that matters more than a successful compile.